The loop that walks the "paramAssign" entries in CipParamManagerImpl, checking each assigned input parameter for password-type values and encoding them, names each entry `map1`. The same method also has a `map` lookup, so the two are easy to confuse. Readers have to keep tracing which map is which before they can trust the encoding logic. I want the loop variable renamed to say what it holds, an entry of the parameter-assignment list. Behaviour must not change: the same keys are read and written and the same values are encoded. This is part of a wider cleanup of placeholder names such as `map1` and `temp`.

Today the method gets the interface register and its semantic, then iterates over `configMap.get("paramAssign")`, cast to a list of maps. For each entry it reads "paramId" and looks up the matching input `CipParamField`. In the simple case it checks `map` for a "password" marker under that id. If the marker is there, it encodes "paramDisplay" with `TextEncoder` and writes the result into both "paramValue" and "paramDisplay". In the other case it reads "paramValue", skips the entry with `continue` if it is null, and otherwise rebuilds the value as a parsed list of maps with password fields encoded, then stores it back. Every one of these entry reads and writes goes through `map1`. Sitting next to `map`, that name tells the reader nothing.

I'll rename the loop variable to `paramAssignMap`, after the list it comes from. I'll leave the other locals alone, including `paramId1`, which repeats the earlier "paramId" read. This is a naming-only pass: merging that duplicate read or restructuring the method would change more than the rename needs, and the related work elsewhere is also limited to renames. Those renames include the pending and message pull providers, where `map1` becomes `pendingMap` and `messageMap`, and several `temp` loop variables.

The risk is a missed occurrence. Any leftover `map1` would fail to compile once the variable is gone, which is a useful check. I'll make sure every use inside the loop body switches over, including the final `put` of the parsed list. No behaviour changes, so a test only needs to pin what already holds: a password-marked simple parameter comes out with encoded "paramValue" and "paramDisplay", and a complex one with a null value is skipped.